CameraContactFunctionItem cannot be created. Its only constructor is protected and hands a forced non-null of null to the base class, so any attempt to build it throws immediately. The item should be constructible from a caller-supplied context and card type, like other function items.

Right now the class declares a protected no-argument constructor that calls BaseFunctionItem(null!!, 0). Evaluating null!! always throws a NullPointerException before the base constructor ever runs. So the item cannot be created from outside, and even inside it fails at once. The fix is to take the two values BaseFunctionItem needs, a Context and an Int card type, and pass them straight through. That also means importing android.content.Context.

I am not looking for a safe default context, and I am not keeping a secondary empty constructor, because the base class clearly expects a real context. Dropping "protected" makes the constructor public, so the factory or adapter that builds function items can call it. Those call sites probably need to be written or updated to supply a context and card type, and that still needs a check. A test should confirm that creating the item with a valid context and card type succeeds, with no exception, and reaches the base class with those values.